On the relation screen, each section (zn, mn, kq) keeps adding rows whenever a successful list reply arrives, so repeated or duplicate fetches show the same relations more than once. Each successful reply should replace that section's rows, so the list always matches the latest data.

Right now, when a "/connection/getpaperssjlist.do" reply comes back with code "Y", the handler picks the section from this.type. It calls addAll on znLists, mnLists or kqLists with the parsed MyRelationBean list, notifies the matching adapter, and clears the isFirst flag. Nothing empties the list before that, and the comment says so outright: rows are appended, never replaced. A failed or non-"Y" reply leaves the flag true, so the next opening of that header fetches again. That refetch is legitimate, and it probably can also happen when two requests overlap before a reply lands. Any second successful reply then duplicates rows.

The simplest fix that matches the intent is to clear each section's list right before addAll. The adapter is still notified once with the fresh contents. I'll keep the isFirst flag logic as it is and update the comment to say rows are replaced. There is no paging here that would rely on appending, though that is worth a quick check.

A test should pin down two things: delivering two successful replies for the same section leaves exactly the second reply's rows, and other sections stay untouched.